Screen measurements for Activities are used two ways: the check-list sheet calls view-package getter functions, and other screens call a display-package helper that takes the activity as an argument. The sheet should use the same display-package property style as the rest, keeping its height behaviour the same.

The check-list sheet sets the nested scroll view's layout height to the display height minus the action bar height. It gets both values from getDisplayHeight() and getActionBarHeight() in the core ui view package, called on requireActivity(). Other screens are moving to extension properties in the core ui display package. The label picker, for example, now reads requireActivity().contentHeight instead of passing the activity into getContentHeight. The sheet should read displayHeight and actionBarHeight from that package, so there is one measurement API instead of two.

This is a rename at the call site, so the subtraction and the "fills the display below the action bar" intent stay as they are. I still need to confirm that displayHeight and actionBarHeight in the display package return the same pixel values as the old getters. If they measure a different window area, the sheet's height would quietly change. A check on a device should confirm the scroll view still ends up at display height minus action bar height. I should also find any other callers of the old view-package getters before removing them.